The IBM-compatible API (ibmcompat v1) has no published OpenAPI document and is missing from the API docs index. The other APIs (registry v2 and v1, ccompat v6, cncf v0) already have both. Clients and people browsing the docs need the ibmcompat spec too, reachable in the same way.

This startup task registers every static resource the server may serve. It adds paths to knownFiles, for example "api-specifications/ccompat/v6/openapi.json", and to knownDirectories, for example "api-specifications/cncf". Any path missing from these sets is probably not served from the static resources. So even after the spec file is bundled, a request for "/api-specifications/ibmcompat/v1/openapi.json" would probably fail. To fix it I register the file, plus both "api-specifications/ibmcompat" and "api-specifications/ibmcompat/v1" as directories, mirroring how the existing entries list each directory level. Enumerating paths like this is the pattern the existing code suggests, rather than some wildcard.

Elsewhere, the ibmcompat spec itself and its "/apis" index entry still need adding. In the same change, the cache filter regex is fixed so that "/ui/artifacts" with no trailing segment also gets no-cache. Tests should check that "/apis" links "/apis/ibmcompat/v1", that the openapi.json has "paths", and that "/ui/artifacts" returns Cache-Control no-cache.